PostContentBuilder.generatePostContent picks the post payload type ("text", "audio", "image") by comparing content types against bare numbers 49, 119 and 67, and its doc comment refers to "types 119 and 67". Readers can't tell which number means what, and the numbers could drift from the rest of the model. The type checks and the comment should use the project's named content types, with the output unchanged.

Right now each MessageContent's getContentType() is compared with literal 49 for text, 119 for audio and 67 for image. For audio and image, the content is then cast to LocalPost and its getRemoteURI() must not equal "null". The doc comment says failures, including those casts, make the method return "". The numbers carry no meaning on their own, and the comment repeats them. That is the whole problem. The method's behaviour is fine. I plan to compare against ContentType.TEXT, ContentType.AUDIO and ContentType.IMAGE, import ContentType from me.garsavio.model.data, and reword the comment to say "audio and image content". I will not add local constants inside this class. That would create a second source of truth beside the model's own type definitions.

Because nothing else in the project changes, I need to confirm that ContentType already exists and that TEXT, AUDIO and IMAGE are int constants equal to 49, 119 and 67. If they are an enum, or the values differ, the == comparisons would fail to compile or would route content differently. The branch order, the "null" check, the cast only after a type match, and the marking logic all stay as they are. A test should give one text, one audio and one image item and check that the JSON is exactly the same as before. It should also check that a LocalPost whose remote URI is "null" is still skipped, and that a failing cast still gives "".